The ghost animation timer task keeps its ghost in a field and constructor parameter called `genf`. The name is unclear and makes the class harder to read and maintain. The reference should carry a name that says it is the ghost being animated. Behaviour must not change.

AnimationTask is a TimerTask that holds a Ghost in a private field named `genf`. On each tick, run() advances the ghost's sprite frame. It then calls move(), moveDouble() or moveTriple(), depending on which GameScreen phase flag is set, checked in the order phaseOne, phaseTwo, phaseThree. The name `genf` is unclear and tells a reader nothing. The plan is a pure rename to `ghost`, covering the field, the constructor parameter and every use in run(). The constructor keeps `this.ghost = ghost`, so the assignment stays unambiguous.

No logic changes. The phase ordering and the sprite call stay exactly as they are. The field is private and the constructor signature keeps its Ghost type, so callers are unaffected. The same tidy-up also gives Midlet.destroyApp's parameter the clearer name `unconditional`. Nothing new needs testing. Existing behaviour, one frame step plus one phase-appropriate move per tick, should still hold, and a clean compile confirms that no reference was missed.